When a scan is started from a route screen (a screen opened through openRoute), the scanned result never reaches JS. It works only from the main screen. Route screens also do not mark the app as being in the foreground while they are showing. The scan result should reach JS from any screen, and the foreground state should stay accurate whichever screen is visible.

ReactRouteActivity today only records itself as `instance` in onCreate, for finishActive to use. It does not override onActivityResult. When CommModule.openScanView starts the scanner from a route screen, the result comes back to this activity. It goes through ReactActivity's default handling, and nothing forwards the "result" extra to JS. I will handle the result here the same way the main screen does. On requestCode 1 with RESULT_OK and non-null data, I pass `data.getStringExtra("result")` to `MainApplication.getReactPackage().mModule.nativeCallRn`. I assume request code 1 matches what openScanView uses; that needs a check. I also call super first so React's own delegate still sees the result.

The "isForeground" flag in SPUtils is probably set only by the main screen. While a route or scan screen is resumed, it therefore reads false. I will set it to true in onResume and false in onPause on the route screen, and do the same on ScanActivity. The tests should check two things. First, a scan result started from either screen reaches JS as a CommModule event. Second, the foreground flag follows each screen's resume and pause.